The climate schedule screen still renders an older form that takes the schedule name, end time and duration, and it never shows the seat and heater settings. Users creating or editing a departure schedule on an EV therefore can't set seat heating, the steering wheel heater or defrost. The screen should show the current edit form, including its settings card: seats with their heater options, plus the wheel heater and defrost switches. Those two switches should appear only when the vehicle's steering heat capability is enabled, since the schedule request only carries them in that case.

Today `ClimateScheduleContent` collects a long list of states from `climateScheduleViewModel` and hands them to `ClimateScheduleForm`. Some of them, `scheduleNameState`, `endTimeState` and `durationState`, belong to that older form's shape. None of the collected states describe seats, the steering wheel heater or defrost, so the settings card has nothing to render. The edit form I want, `ClimateScheduleEditContent`, has a different signature. Its names are `viewModel`, `quickOptionsList`, `daysOfWeek`, `selectedDays`, `isCreateMode`, `temperatureSync`, `tracker`, `vehicleState`, `saveEnabled`, `isLoading`, `saveResult` and so on. Beyond the schedule basics, it also expects the seat and heater states.

Switching the call is mostly renaming. `dayTypes` goes to `quickOptionsList`, `selectedDays` to `daysOfWeek`, `dayState` to `selectedDays`, `isNewSchedule` to `isCreateMode`, `scheduleState` to `vehicleState`, `isSavingState` to `isLoading`, and `actionToastState` to `saveResult`. The name, end time and duration states are no longer consumed, so I drop their collections rather than keep unused subscriptions. `actionToastState` and `errorMessageState` both collect `errorState`. Only the first is passed on now, so the second probably becomes unused and needs a look.

For the new settings card I collect `isSteeringWheelOn`, `isDefrostOnState` and `selectedSeatStates` from the view model. Two values are derived from the vehicle rather than stored. The first is the seat heater map, which I compute with `ClimateUi.buildSeatHeaterMap(scheduleState.value)`. The second is whether the heater switches are visible, meaning `capability?.accessoriesDetails?.steeringHeat?.enabled == true`. I wrap both in `remember { derivedStateOf { … } }`, not in a fresh `mutableStateOf` or a recompute on every composition. That way they follow `scheduleState` when the vehicle loads or changes, and the map isn't rebuilt on every recomposition. The safe-call chain means a null vehicle, or a vehicle without capability details, hides the switches instead of crashing. `buildSeatHeaterMap` has to cope with a null vehicle too, which I should confirm.

The edit form's parameter names don't read the way their contents do, and that is unclear. I match by type, in the form's declared order. `seatHeatingEnabled` and `steeringWheelHeatingEnabled` take the wheel heater and defrost booleans. `steeringHeatingOption` takes the seat pairs list. `windShieldDefrostOnOption` takes the seat heater map. `fanSpeedOption` and `rearDefogEnabled` both take the single visibility state, because one capability governs both switches. A comment at the call site only says that the settings card takes the seat and heater states above, and does not record this mapping, so the names can still mislead the next reader.

Other pieces have to line up with this. The edit form's seat, map and visibility parameters need these exact types: a list of seat option and position pairs, a `HashMap<SeatPosition, SeatHeaterAccessoryEnum>` with non-null values, and a `Boolean` state. `SeatClimateCardContent` has to take the same non-null map type. The temperature fallbacks there now need `Float`, and the `TemperatureControls` import changes. The view model also has to support the form. It needs a read-only `scheduleState`, and it probably needs a quick-option setter and a delete request that the form calls.

A test should pin down the visibility rule. The switches stay hidden for a null vehicle and for a disabled or missing steering heat capability, and they appear only when it is enabled. It should also check that the seat heater map recomputes when the vehicle state changes. Finally, it should check that toggling the wheel heater, defrost or a seat option reaches the card through the view model's flows. The existing behaviour also needs to hold: create mode is detected from a missing saved schedule, and save enablement and the loading state still reach the form.